The issue selection screen carries small pieces of dead or confusing code that clutter it and trip up linters and readers. These are single-use temporary variables, an unused connectivity helper created on every keystroke in the search box, and a permission-result variable named for storage even though the request is about notifications. Clean these up without changing any behaviour.

In several places the activity stores a value in a local and then uses it only once. The deep-link path goes into mPath just to be handed to mFirebaseAnalytics.setUserProperty. The two Firebase onDataChange callbacks read snapshot.getValue(String.class) into a variable called appid, which is misleading because the values are an issue count and an uninstall-button flag, and pass it straight to sharedPreference. Inlining these calls changes nothing about what is sent or stored, removes the misleading name, and keeps the calls in the same order. In onQueryTextChange a new ConnectivityCheck is created on every text change and never used. The method probably checks connectivity some other way, which I should confirm before I drop the allocation.

In the permission result handler, grantResults[0] is assigned to storageAccepted inside the length check. The context suggests this branch handles the notification permission, so I rename the local to notificationAccepted rather than delete it. That keeps the guarded spot readable for whoever later acts on the result. I leave the grantResults.length > 0 guard exactly as it is. No behaviour changes, so there is nothing new to test. A quick check that the deep link still sets install_sources and that both preferences still update from Firebase is enough.